The repository interfaces carry misspelled and misleading names. The municipality/province interface is spelled "Munipality", the forgot-password method reads "sent", and several parameters are named after the wrong type. I want these corrected so the API reads accurately and is easier to maintain.

Right now this ViewModel implements IRepository.IMunipalityProvince and IRepository.IProgramCoverage. MunicipalityProvinceRepository implements the same misspelled interface, along with IHealthDesignation and IProgramCoverage. Renaming the interface to IMunicipalityProvince in IRepository breaks every implementer until its implements clause is updated. So this class, the repository, and probably other references elsewhere need the same one-word fix. I am renaming rather than keeping a deprecated alias. A second empty interface would keep the misspelling alive, and these are internal contracts with no outside consumers that I know of.

The same cleanup covers related names. I am renaming sentForgotPassword to sendForgotPassword, so its implementers and callers need a look. The parameter renames, such as sessionUpdateRequest, firebaseToken and surveyMap, do not affect callers. I am also deleting a doc comment that only explained a misleading parameter name. The check here is mostly compilation, because the renames change no behaviour. A test could still confirm that the ViewModel is assignable to IRepository.IMunicipalityProvince.